Running an external command through the shell helper in the framework's util package can hang forever. Both methods read all of the child's standard error before reading any of its standard output, and they never close its standard input. A command that writes a lot to standard output, or that waits on input, stalls, so the calling thread never returns. Every caller that runs a tool through this helper is exposed. The methods should always finish once the command ends. With isOutput they should still return standard error followed by standard output, and otherwise "".

Both methods in ShellExecutor follow the same pattern. They start the process with Runtime.exec, wrap getErrorStream in an InputStreamReader, and read it to end of stream, keeping characters only when isOutput is set. Only then do they open getInputStream and read that to its end. After both reads they call waitFor. The child's standard input is never touched.

The hang comes from that order. While the loop is blocked on standard error, nobody reads standard output. If the child fills the stdout pipe, it blocks on its next write. It never exits, so standard error never reaches end of stream, and our read never returns. Both sides wait on each other. Separately, a child that reads from stdin waits for end of input that never comes, because the pipe stays open.

My fix closes the process output stream right after exec, so the child sees end of input. Standard output gets read on a thread of its own, into a separate StringBuffer, while the calling thread keeps reading standard error as it does now. After the stderr loop, I close that reader, join the stdout thread, and append the stdout buffer to strBuff. I considered merging the two streams into one, but that would interleave their text. The existing comment and callers expect stderr followed by stdout, so merging would change the result. One extra thread keeps that order, since the stdout text is appended only after stderr is complete. The read logic is the same in both methods, so I put it in one private static helper that starts the reader thread and returns it. The helper uses a try-with-resources block, which needs a Java 7 or later compiler.

Some edge cases need care. When isOutput is false, standard output must still be read to its end and just discarded, otherwise the pipe fills again. StringBuffer is synchronized, and the join orders the thread's writes before our append. An IOException on the reader thread can't propagate, so it is logged through logger.error. Whatever was read before the error stays in the buffer. The join can throw InterruptedException. The methods probably already allow that, since they call waitFor, but I still need to check. The exit code is still not returned, and I'll leave the comment saying so, reworded to describe the concurrent reads. The callers probably need no change, because the signatures and result format stay the same.

A test should run a command that writes a large amount to standard output before writing anything to standard error. It must finish, and with isOutput it must return the stderr text followed by the full stdout text. A command that reads standard input should also finish, not hang. With isOutput false, both methods should return "".